The feature-flags view model cannot be built by the app's dependency wiring. Its constructor asks for a JSON mapper, split settings and a split user provider, but the app only supplies a Moshi instance, the application as a session host, and a flag data source. Until the constructor takes what the app actually provides, flags such as force-update, browser links and review never load.

Right now FeatureFlagsViewModel stores a JsonMapper in its public moshi field. Its constructor takes SplitSettings and SplitUserProvider and passes them up to BaseSplit. The wiring side, SwitchingProvider3 case 17, builds the flags object from the application cast to SessionHost, a new FlagsDataSource and a Moshi instance from the component. BaseSplit's constructor is typed against SessionHost and FlagsDataSource through import aliases. So the view model's parameter types don't match either its caller or its superclass. The fix is to retype the moshi field and the three constructor parameters as Moshi, SessionHost and FlagsDataSource, and swap the imports to match. I'm not adding adapters or wrappers around the old types. That would keep two parallel abstractions alive for no benefit.

I'm keeping the parameter names splitSettings, splitUserProvider and jsonMapper so the body, including the o_2.g0("moshi", jsonMapper) null check, doesn't need to change. The names are now misleading, but that can be cleaned up separately. On the BaseSplit side, re-initialising casts this to FeatureFlagsViewModel and nulls its flows, probably including migrationFlow. That code relies on the view model still exposing those MutableStateFlow fields. A test should check that the provider's case 17 constructs the view model and that moshi holds the injected instance. It should also check that re-initialising after a client exists resets the flows to null without a ClassCastException.